The binding classes are full of casts that do nothing, for example casting the result of ViewDataBinding.<RadioOptionBinding2>inflateInternal back to RadioOptionBinding2. They add noise, trigger redundant-cast warnings and make it harder to read. They should go without changing any behaviour.

In RadioOptionBinding2.inflate, the call already names its type argument as RadioOptionBinding2. If inflateInternal's return type is its type variable, which the explicit type argument suggests, the result is already RadioOptionBinding2, and the outer cast changes nothing. The same pattern shows up in RecyclerBinding2, ImageViewsBinding, StatusBinding3, ReportFormBinding and EnvironmentEditBinding2. There are also casts on LiveData.getValue() results, mapBindings arguments, and the conditional bind() calls in IndoorMapBinding. I'll remove only casts whose target matches the static type already present, and keep casts such as (ProgressBar) bindings[1], where bindings is an Object[].

One edge case: the comments say a mismatched layout makes "the cast" fail. Removing the explicit cast does not remove that check. Generic erasure still puts a checkcast at the call site, and that cast is what fails. I'll probably leave those comments alone. Compilation plus the existing inflate tests should pin this down. Inflating each layout should still return an instance of its binding class.